The matches screen has two problems. When the search boxes are closed from these code paths, the search button's icon does not reliably change back to the normal search icon. Also, leaving and re-entering the screen, or restarting the automatic refresh, seems to leave background refresh timers running. The search icon should always reset correctly, and no refresh timer should outlive its use or pile up.

In both places where `AppUtils.tempIntB == 1` causes the search boxes to collapse, the icon is reset through `item.setIcon(R.drawable.seach_btn_icon)`. Whatever `item` refers to at those points is probably not reliably the search action. It may be a different menu item or a stale reference, so the search button can keep its "active" icon. The search action itself is always reachable through `optionsMenu.findItem(R.id.action_search)`, so I will look it up there in both places. That does assume `optionsMenu` has already been set by the time these paths run, which I still need to confirm.

The refresh logic checks `refreshTask == null` and the views, but not `refreshTimer`, before it builds a fresh `Timer`. The stop path cancels and nulls `refreshTask` but never touches `refreshTimer`. Each `Timer` owns its own background thread, so every stop/start cycle probably leaves an idle timer thread alive. Before creating a new timer, I will cancel any existing `refreshTimer`. In the stop path I will cancel it and set it to null, right next to the task cleanup. Cancelling the timer rather than only the task is what actually ends its thread.

A test should check three things. Repeated start/stop cycles should leave no extra timer threads. After stop, `refreshTimer` should be null. Closing search from either path should show the plain search icon.